In AppComposeHelpers, getValueOrNull and the minus-icon path builder still point at cryptic types: if4, vf4, rq3 and zq3. Nobody reading the helper can tell what it handles. It should take a SemanticsConfiguration and a SemanticsPropertyKey and look the value up through the standard Compose call. The icon path should use the real PathNode horizontal-line nodes. This makes the helpers readable and keeps them in line with the Compose APIs they wrap.

Right now getValueOrNull takes an if4 and a vf4 and calls holder.e.g(key). In context that reads as a raw map lookup on the semantics configuration's internal storage. I want the signature to say SemanticsConfiguration and SemanticsPropertyKey. The lookup should go through SemanticsConfigurationKt.getOrNull, which returns null for a missing key, the same as the current lookup presumably does. The trailing null check stays as it is. Callers that pass if4/vf4 values probably need a look to confirm they hold real semantics objects.

The icon builder already mixes real PathNode types (MoveTo, RelativeVerticalTo, Close) with rq3 and zq3. Given their arguments and position, those two are the absolute and relative horizontal line nodes. So I swap in PathNode.HorizontalTo(5) and PathNode.RelativeHorizontalTo(14) rather than leaving the aliases, and the path coordinates stay the same. The ds4 fill and the je2.a call stay as they are for now. A test should check that getValueOrNull returns a set value and returns null for an absent key. It should also check that the icon's path nodes come out in the same order with the same values.